When the coupon list response lacks "couponnumbers" or is otherwise malformed JSON, the loading dialog never goes away and the screen looks stuck. Separately, any coupon whose price has a decimal part, such as "10.5", crashes the callback because the price cannot be read as a whole number. The loading dialog should always close, and decimal prices should be accepted without crashing.

Right now `success` in CouponListCallback dismisses `activity.mLdDialog` only after `getJSONArray("couponnumbers")` succeeds. If that call throws a JSONException, the catch only prints the stack trace, so the dialog stays up. I'll also dismiss the dialog in the catch. The earlier list and views are still left as they were, and I'll update the comment at the top to say the catch now closes the dialog. Calling dismiss in the catch could in theory run after the dialog is already closed, if a JSONException happens later in the loop. That is probably harmless for a dialog, but I should confirm it. A finally block would be the cleaner choice for that case.

The second problem is in the loop that adds up prices into `activity.selectedPosition` with `Integer.parseInt(coupon.getPrice())`. A price like "10.5" throws NumberFormatException, and the catch does not handle it. I'll parse with `Double.parseDouble` and cast to int, so only the whole part is added: "10.5" adds 10.

Tests should check three things:
- A response without "couponnumbers" dismisses the dialog and leaves `coupons` unchanged.
- Prices "10" and "20.7" give a total of 30.
- A non-numeric price still throws an exception the catch does not handle.